When several listeners subscribe to volume updates from this volume handling model, removing any one of them stops remote volume updates for all the rest. Volume notifications should keep reaching the remaining listeners until the last one unsubscribes. A listener that adds or removes listeners from inside its own volume callback should also not break delivery to the others.

Right now `setOnVolumeObserver` registers the shared `mRemoteVolumeObserver` with `mRemoteVolumeModel` on every add. But `removeOnVolumeObserver` unregisters it unconditionally, before it even touches `mVolumeObserverSet`. The existing comment says this plainly: any removal unregisters, however many observers remain. So one screen going away silences every other observer. I move the unregister call inside the null check, after the set removal, and make it depend on `mVolumeObserverSet.isEmpty()`. I'm not adding reference counting on the remote side: the set already tracks who is listening, so its emptiness is the natural signal. I still need to check how repeated `setOnRemoteVolumeObserver` calls behave in the remote model. Removing an observer that was never added leaves the set unchanged, and unregisters only if the set is already empty, which is harmless. I update the comment to match.

In `onGetVolume` the loop iterates the live set. An observer that removes itself inside its callback would probably throw ConcurrentModificationException, assuming the set is a plain HashSet, so I iterate over a `new HashSet` copy instead. I also make `instance` volatile so the lazily created singleton publishes safely across threads.

Tests should pin down three things. With two observers, removing one still delivers `onGetVolume` to the other. Removing the last observer unregisters the remote observer. An observer that removes itself during the callback doesn't throw, and the others still get notified.